Several screens still reach into adapters and view models through Java-style setter and getter calls: setOnXxxClickListener(...) with a trailing lambda, and isXxxLiveData() accessor functions. The adapters and view models these screens use now expose listeners and LiveData as plain Kotlin properties, so those call sites no longer line up with what the classes offer. Update the account screen to assign each adapter callback as a property and to observe the loading and wish-list LiveData through property access. Its behaviour must stay the same, including how each menu entry routes and how the loading state toggles.

Right now the account fragment wires up its list adapter with a run of setter calls. setOnLoginButtonClickListener, setOnMembershipCardClickListener, setOnMyOrdersClickListener and the others each take a lambda, and setMenuClickListener dispatches on AccountMenu. The fragment then observes isLoadingLiveData() and isWishListExistLiveData() as function calls. The adapter and view model are probably being turned into idiomatic Kotlin, with listeners held as nullable or default function-typed vars and LiveData exposed as vals. Once that happens, these call sites stop matching.

The simplest fix is to assign each lambda straight to the matching property. That is onLoginButtonClickListener, onMembershipCardClickListener and so on through onSwitchCountryButtonClickListener, plus menuClickListener. The two LiveData values get read as properties too. Keeping thin setter wrappers on the adapter would also work, but that leaves two ways to do the same thing. Other screens in the same pass use direct property assignment as well: ExpirationDatesFragment now reads membershipLiveData, and the recommendations view holder sets onRecommendationClick and its siblings. So I follow that pattern here.

Edge cases are mostly about keeping behaviour. The lambdas that take an argument, such as the membership card callback and the switch-country callback, still receive `it` with the same type. I need to check that the new property types declare the same parameter, or `it` won't resolve. The menu lambda keeps its named accountMenu parameter and the same when branches. The loading observer still calls onStartDataLoading or onStopDataLoading depending on the value. The wish-list observer still navigates only on true and ignores false. One more check: listeners must be assigned before the adapter binds any view holder, and that order stays as it is. If the adapter reads the properties at click time rather than caching them at bind time, later reassignment would also work, but that is worth confirming in the adapter.

Other users of these adapter setters and view-model getters elsewhere in the project need the same update, or the build breaks. A good test clicks each account entry and checks the matching view-model method is called. It should also emit true and false on the loading LiveData and check the loading indicator toggles, and emit false then true on the wish-list LiveData and check navigation happens exactly once.